The Job 8 editor test ends once it has checked the export data: the watermark is kept, the canvas is 320×240, and no colour adjustment is applied. Nothing confirms that the export produces a usable video or that the user reaches the sharing screen. A broken render, a wrong output size or a player that never loads the file would all pass. The test should go on to keep the watermark, run the render, and land on the sharing screen. There it should check that the output is an MP4 of the clip's size and length, and that the screen's player reports that length.

Today `ToolsJobsTest` only needs `GlSurfaceViewShadow`, because it stops at the export data: `data.watermark`, the `canvasData` output size of 320×240, and a null `colorAdjust`. Following the flow further means running the real render under Robolectric. That touches codec input surfaces, EGL windows and extensions, and media retrieval, extraction and muxing, none of which work natively there. So I am listing `CodecSurfaceShadow`, `EglWindowShadow`, `EglExtShadow`, `MediaFileRetrieverShadow`, `MediaFileExtractorShadow` and `MediaFileMuxerShadow` in `@Config`. I still need to check that each one exists in the `shadows` package and covers what the render path calls.

I could stop at asserting that `ProcessingFragment` appears, or stub `CommandIntentService`. Either would miss the point, which is that a real file comes out with the right shape. Instead, after clicking `purchaseText` I take the started service from `shadowOf(activity.application).nextStartedService` and run it with `Robolectric.buildIntentService(...).create().handleIntent()`. That keeps the work on the test thread. `TestMedia.awaitResult()` then waits for the output. The switch to `SharingFragment` and the player's preparation both happen asynchronously, so I use the predicate form of `settle(10)` rather than a fixed settle.

The test should pin down three things. It probes the file at `App.commandPreferences().getState()!!.output` and expects exactly 320×240. It expects a duration of about 2000 ms. It also expects the `SurfacePlayerView` with id `player` to report a duration near 2000. I allow 100 ms either way on both durations, because encoded frame timing rarely matches the source exactly. Before the player is prepared its duration is 0, so I wait for `player.duration > 0` before asserting on it.